The document capture screen crashes in three situations. Tapping Finish before any picture has been taken throws, because the photo path was never set. If the system recreates the activity while the camera app is open, which is common on low-memory devices, the path is lost and the screen crashes when the photo comes back. A failure to create the image file also ends in a crash. Finish should return an empty path when there is no picture. A recreated screen should still receive the captured photo. A failed file creation should leave the screen as it was, without opening the camera.

Today `photoPath` is a `lateinit var String` that is assigned only once `createImageFile()` succeeds. The `btnFinish` listener puts it into the result intent as "pathImgDocument". `onActivityResult` reads it for request code 26 after the camera returns. Both reads throw an uninitialized-property exception if nothing has set the field yet. The existing `photoPath.isEmpty()` guard in the 26 branch cannot help, because the access throws before the guard runs. In the capture path, an `IOException` from `createImageFile()` is caught, printed and turned into null. The non-null assertion that follows then throws anyway.

I'll make `photoPath` an ordinary property that defaults to an empty string. That makes the Finish tap harmless, since it returns "", and it lets the existing isEmpty guard do its job. Making the field nullable would force null checks at every use and still need a fallback for the extra, and an empty string already means "no picture" in the code. For recreation, I'll write the path into `onSaveInstanceState` and read it back at the top of `onCreate`, falling back to "" when there is no saved bundle. The path is set just before the camera intent goes out, so it is in place whenever the activity is saved while the camera is in front. For the IOException case, returning from the capture method inside the catch is the simplest choice. The camera is never started, the layout stays put, and the assertion never sees a null. I'll also update the nearby comments, since they currently describe the crashes.

A test should cover three things. First, tapping Finish on a fresh activity returns an empty "pathImgDocument" extra. Second, an activity built from a saved bundle that holds a path handles a request-26 result with that path. Third, a failed file creation starts no camera intent and does not crash. Simulating the IOException probably needs some way to make file creation fail, which still needs a look.